Several fragments import `app.profile.ProfileStateBinder` under the alias `ProfileFragment`. The name suggests a fragment class when it is really a state binder. Readers are misled about what `observeState` belongs to. The class should be referred to by its real name wherever it is used.

In GroupFormFragment, `setupViews` calls `ProfileFragment.observeState(this, wipViewModel) { setupForm() }`. `ProfileFragment` is only an import alias for `app.profile.ProfileStateBinder`. Because it sits next to the real `ProfileViewModel` import from `com.valdevel.feature_user.ui.profile`, it reads as if a profile UI fragment were doing the observing. It is the binder that does it. The alias changes nothing at runtime. It just hides the type, so "go to definition" and searches for `ProfileStateBinder` miss these call sites.

I want to drop the `as ProfileFragment` clause and call `ProfileStateBinder.observeState` directly, with the same arguments and lambda. I'd rather not rename the binder class to match the alias, because the binder name is the accurate one. The same alias appears in MyRequestFragment, the PrivaRa fragments, ListInformationFragment, GroupDetailFragment, NotificationFragment and MapInformationFragment, so all of them get the same edit. I still need to check that nothing in these files declares its own `ProfileStateBinder` symbol that would clash. No new test is needed. Compiling all the affected fragments is the check that every usage was updated.